On the chapter-course download screen, loading the class-hours cart shows a loading dialog even when the isShgJZ check means no request is sent. That dialog never closes, and the user is stuck. Show the dialog only when a request actually goes out.

Right now requestClassHoursCart calls dialogLoad.showWithMessageRes(R.string.msg_load_ing) before it checks UIUtils.isShgJZ(). When that check returns true, the method skips building the GetClassHoursCart URL and never starts the HttpTask. The dialog is probably dismissed only when the handler gets the MSG_STUDY_CHAPTER response. With no request, nothing closes it, so the spinner hangs over the screen. The method's comment states this ordering outright.

The smallest fix is to move the show call inside the !isShgJZ() branch, just before the URL is built and the request is fired. I prefer that to dismissing the dialog in an else branch, because an else would briefly flash a dialog with nothing behind it. I will rewrite the comment to match. A test should check both cases. When isShgJZ is true, no dialog appears and no task starts. When it is false, the dialog shows and the request is sent.